Every screen test in part3 repeats the same setup. Each one has a @RunWith(RobolectricTestRunner.class) annotation, an @After method that calls Screens.closeAll(), and a pile of static imports from Screens. This boilerplate is easy to forget or get wrong in a new test. The tests should get the runner, the cleanup and the helpers from one shared place so each test class only states its own config and tests.

Right now ArticlesTest, like its siblings AskTest, JourneyTest, VotesTest, AudioTest and FreeCoverTest, declares its own Robolectric runner and its own close() method that calls Screens.closeAll(). It also statically imports next, shown, tapText and write and qualifies calls as Screens.messageLink. If one class drops the @After, leftover activities can leak into the next test. Making each class extend Screens lets the runner and the teardown live in one place. The helpers then resolve as inherited statics, so the static imports and the Screens. prefixes can go. I keep @Config(qualifiers = "w360dp-h2000dp") on each class, as the lines have it, rather than moving it into Screens.

For this to work, Screens itself has to carry @RunWith(RobolectricTestRunner.class), which JUnit inherits, and an @After that calls closeAll(). Screens probably also needs to be subclassable, with an accessible constructor, and its messageLink and similar helpers must be static and visible to subclasses. I still need to check that part. The existing tests are the check: article() must still reach NewModuleMagazineDetailActivity, and every test class must still run under Robolectric, with screens closed between tests.